The view-binding classes for several fragments, including the my-vouchers screen, look up their child views through a nested ViewIds holder on the module's R class instead of the standard R.id. Some import com.peldevo.module.R.ViewIds and others write R.ViewIds directly. Standard Android resource generation only provides R.id, so these references are nonstandard and break as soon as the module is built against the normal resource class. Every binding should resolve its view ids through R.id, so that the bindings compile and find the same views as before, with no change in lookup order or failure behaviour.

The my-vouchers binding declares an int id and runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first missing view. The two included layouts, empty_state and shimmer_layout, are found as plain Views and then passed to EmptyVouchersBinding.bind and VouchersShimmerLayoutBinding.bind. Every id in the block comes from ViewIds, which arrives through a separate import of com.peldevo.module.R.ViewIds next to the plain R import.

The problem is where the ids come from. The usual generated resource class exposes view ids as R.id. Whether a ViewIds nested class exists in this module's R is unclear, and I shouldn't rely on it. The sibling bindings use the same odd form, either through the import or as R.ViewIds.x inline. So the fix has to cover all of them together, or the module still won't compile.

I could instead add or keep a ViewIds alias somewhere, or use a static import of R.id. Both keep a nonstandard indirection alive. Spelling each reference as R.id.name matches what the binding generator normally emits, and R is already imported in every file. For this file the job is to drop the ViewIds import and rewrite the eleven assignments from empty_state through tv_hotel. The other bindings get the same treatment: those using the import lose it, and those writing R.ViewIds just get the qualifier swapped. Further bindings beyond the ones I've gone through probably use the pattern too, so I'll search the module for any remaining ViewIds reference.

There are edge cases around the names. They have to stay exactly as they are, including the camel-case tvAdd in the traveler-list binding, since R.id field names follow the XML ids verbatim. Lookup order also stays unchanged, because it decides which id gets reported when several views are missing. The typed findChildViewById calls stay unchecked, so a view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path. That behaviour isn't touched here.

For testing, the first check is that the module compiles with no ViewIds reference left anywhere. Beyond that, a binding test should inflate each layout and call bind. It should confirm that every field, including the nested included-layout bindings, is non-null. It should also confirm that a layout with one id removed fails with a message naming that resource, which shows the ids map to the same views as before.